Screens such as the wine award list still depend on the cashier module's ViewUtils2 helper. We want them to rely only on the app's own utilities in cn.landania.app.ui.utils, so the app no longer needs that outside helper.

WineAwardListActivity1 finds the R.id.wrap container and calls showAwards inside a try block. If anything throws, it passes exception.getMessage() to ViewUtils2.showMessage from com.tellevik.upbc.cashier.util, and that import is the file's only tie to the cashier package. Many other screens and adapters make the same kind of call. I am moving all of them onto CommonUtils, which the app already has, rather than copying ViewUtils2 into the app.

This screen needs one decision. It should log the failure through CommonUtils.log instead of showing the text to the user. The award list may then stay half filled with no on-screen notice. getMessage() can also be null, so I still need to check that the log call accepts a null message. A test should check two things: an exception thrown from showAwards does not crash the activity, and this class no longer refers to the com.tellevik package.